In the detail home page activity, the handler message codes that signal the "same price" and "same area" building lists are named WHAT_GETDATAALL and WHAT_GETDATB. Those names say nothing about which request they belong to, and one of them is misspelled. That makes the callback-to-handler wiring hard to follow and easy to mix up. Please give these codes names that match the data they deliver, and keep the existing behaviour exactly as it is.

Right now the activity fires two requests. The success listener for the same-price request stores its result in getSamePriceBuildingList and sends WHAT_GETDATAALL, which is 0. The same-area listener stores getSameAreaBuildingList and sends WHAT_GETDATB, which is 1. In handleMessage, the WHAT_GETDATAALL case fills type_price and the WHAT_GETDATB case fills type_area. The wiring is correct. The trouble is only the names: "DATAALL" suggests some combined load, and "DATB" reads like a typo. Anyone adding a case has to trace the values back by hand.

I'll rename them to WHAT_GETSAMEPRICE and WHAT_GETSAMEAREA so they match the list fields and views they drive. I'll keep the values 0 and 1 unchanged, so the message codes stay the same, and WHAT_GETDATADETAIL (2) and WHAT_GETDATAADS (3) stay distinct. I could also merge the two cases into one generic message that carries an argument for which list it is. That would touch the handler logic for no gain, so a pure rename is the smallest safe step. The constants are private, so every use sits in this class: the two sendEmptyMessage calls and the two switch cases. I still want to look over the rest of the file for any other reference to the old names.

The same cleanup applies elsewhere. The listener parameter called roomstyle in IOSAlertDialog and TimePickerShow really carries a remark, so I'm renaming it there too, without changing signatures beyond the parameter name.

There's no behaviour to test beyond what already exists. At most, a check could confirm that a same-price result fills type_price and a same-area result fills type_area.